When the session token expires during a notifications load, the list is reloaded after the token refresh using whatever date the user picked. The retried load should instead always fetch the notifications with no date, even if one was picked, so the post-refresh result is predictable.

Right now, when the `refresh_token` response arrives, the handler saves the new token with `AppUtils.saveToken`. It then replays only the action that failed. For `get_notifications` it calls `initServices()`, which per the comment uses the picked date, or no date when none is set. For `dismiss_notifications` it calls `stripExtension(pendingNotificationId)`, and that path should stay as it is. The need is for the fetch retry to ignore any picked date. I'll have that branch call the fetch directly with a null date rather than going back through `initServices()`. I don't want to change `initServices()` itself, because it probably also drives the normal first load, where honouring the picked date is still expected.

I need to confirm that the fetch routine treats null as "no date filter" and doesn't choke on it. The picked date is probably still stored, so any UI showing it may disagree with the unfiltered list after a retry. That needs a look. The comment above the branch has to describe the new behaviour.

A test should:
- pick a date, let the fetch fail with an expired token, and refresh, then assert the retried request carries no date;
- check that a retried dismiss still strips the extension for the pending id.